The update tests do not match how the app identifies itself. The app reports itself as "Versión 1.1.1 (14)" in settings and the problem report, yet the newer-version test publishes code 3, which is not newer than 14. Nothing checks that the panel offering the app's own version leaves the user alone. Both cases should be covered so update prompts appear only when something newer exists.

Right now UpdateTest has one case. It saves a service and publishes an update through the test server's /panel/update endpoint with versionCode=3 and versionName=1.3.0. It then expects the "Nueva Versión Disponible" dialog and an install intent for an APK. Settings and the problem report show the app as version 1.1.1 (14), so code 3 is older than the installed build. The test's premise is wrong, and it would also pass if the app prompted for any published version, older or not. I'm raising the published code to 15, one above the app's own code, so this is a real "newer" case. The 1.3.0 name and the install assertions stay the same.

I also need the opposite case. I publish versionCode=14 with versionName=1.1.1, which is exactly the app's own version, and wait for the home screen by asserting "Películas". The dialog text must then be absent from app.screen(), and I pass the screen dump as the failure message so a miss is easy to read. For that I have to import assertFalse. Waiting for the home screen first matters: otherwise the absence check could run before the update check has had a chance to show anything. Between them, 14 and 15 pin the boundary. Equal codes give no prompt and the next code gives one. If the app's own version code moves later, both tests need updating together.